The feedback screen has two problems. First, the "question" and "suggestion" radio options each track their own toggle state, so after picking one and then the other, going back to the first can clear it or leave nothing selected when the user expected a selection. Second, when the server rejects a feedback send, the saved draft is not reliably kept for retry. Selection should behave predictably, and unsent feedback should be preserved.

Right now `questionClicks` and `suggestionClicks` are separate parity counters. An even count means the next click selects the option, and an odd count means it clears it. When the question option is selected, the suggestion image switches to normal, but `suggestionClicks` stays odd if suggestion was selected before. The next click on suggestion then takes the "clear" branch even though it looks unselected, and `feedbackType` becomes 0. The fix is that selecting one option resets the other option's counter to zero, so its next click selects it again. I could have replaced both counters with a single check on `feedbackType`. Resetting the counters is the smaller change and keeps the existing structure, so I'm doing that and updating the field comment to match.

In the send callback, the failure branch (null response, empty error code, or a code that `ResponseChecker.isSuccess` rejects) currently does nothing. I'm going to throw an `IllegalStateException` there so control falls into the surrounding catch, which by the comment I'm adding keeps the message for the next send. I still need to check what that catch actually does. A test should cover toggling the options in sequence, such as question, suggestion, question, and confirm each one selects. It should also confirm that a failed response leaves the "feedback" preference intact and a success clears it.